In the card filter editor, the edition choice combo and the lower power spinner draw their text in the system's tooltip (info) foreground color. They sit on list-background fields. On themes where the tooltip text color differs from the list text color, the text can be hard to read or invisible. These inputs should use a text color that reads well on their background under any theme.

In EditCardFilter, myEditionChoiceCombo gets its background from SWT.COLOR_LIST_BACKGROUND, but its foreground comes from SWT.COLOR_INFO_FOREGROUND. myLowerPowerSpinner also takes SWT.COLOR_INFO_FOREGROUND as its foreground. INFO colors are meant to go together, INFO_FOREGROUND on INFO_BACKGROUND, and the theme only promises contrast within that pair. Putting INFO_FOREGROUND on a LIST background works only when the two happen to line up. On dark or custom themes they can clash. The fix is to pair the foreground with the background the combo already uses: SWT.COLOR_LIST_FOREGROUND. I use the same constant for the spinner so the inputs match.

I could drop the setForeground calls and fall back to widget defaults. But the combo's background is set explicitly, so keeping an explicit matching pair is the consistent choice. The spinner's background probably deserves a look too. Other INFO_FOREGROUND uses in this class may need the same treatment. I would check those by hand under a dark theme rather than assume. A test can confirm that each control's foreground equals the display's LIST_FOREGROUND color.